The pay statement list misbehaves. If loading the next page fails, the page counter has already moved forward, so a retry skips a page. A refresh that returns nothing leaves stale rows on screen. Rows appended by load-more are announced to the list at the wrong position. The list should stay consistent with the data in all three cases.

In the failure path, when `isLoadingMore` is set, the code clears the flag and calls `dealList.loadMoreComplete()`. It does not undo the `pageIndex` increment that probably happens before the request is sent, so the next load-more asks for the page after the one that failed. I decrement `pageIndex` there. This assumes the increment happens only on the load-more path, which I still need to confirm. In the refresh success path, `statements` is cleared every time, but `adapter.setData(statements)` runs only when `body` is non-null. A null body leaves the adapter showing old rows while the backing list is empty. Moving `setData` out of the null check keeps the two in sync.

For load-more, after `addAll` the first new item sits at index `statements.size() - body.size()`. The current `- 1` shifts the insertion notification one slot early, so I drop it. Tests should check three things: a failed load-more followed by a retry requests the same page, a null refresh body empties the list, and appended items are notified starting at the old size.